The shared click-action dispatcher still casts its arguments to older placeholder types: a detail view model and state, generic option items and entries, tab items, a selection view model. The screens now pass the app's real models instead, such as the course view model with its answer-list state, shipping addresses, class teachers, home categories, playback lessons, saved tiku questions and the training and tax-directory types. Tapping these controls can therefore fail at the cast or read the wrong fields. Each action should work with the real types and keep exactly the behaviour it has today.

The dispatcher switches on `kind` and treats `first`, `second` and `third` as whatever that branch expects. Kind 0 runs a compare-and-set loop on a state flow. It copies the state with mask 8388607, so only the 24th argument, null, replaces a value, and then it stores the target in a holder. Kinds 1 and 2 store an integer taken from `first` in a holder. Kind 1 then sets `second` to FALSE and kind 2 sets it to null. Kind 3 compares a tab id with the current id. Kind 4 opens a lesson link through the URI handler and shows a toast if that throws. Kind 5 stores a question and resets a flag. Kind 6 forwards the selected id and a request to a two-argument callback. The default branch changes a selection in a view model's state.

The logic is fine. What is wrong is the casts and field names that point at the old placeholder types. They point at types like `DetailViewModel`, `DetailUiState`, `OptionItem`, `app.home.TabItem`, `training.SelectionViewModel` and `training.SelectionUiState`. The callers probably now hand over `CourseViewModel` with `AnswerListUiState` (the course loader already casts to those), `ShippingAddress`, `app.course.ClassCourseTeacher`, `app.home.HomeCategory`, `app.playback.PlaybackLesson`, `tiku.TikuSavedQuestion`, `training.IndustryDirectoryState`, `training.TrainingCompany`, `training.TrainingViewModel`, `training.TaxDirectoryState` and `training.TaxInvoiceCompany`. The field names move with the types: `mutableState`, `id`, `categoryId`, `selectedProfessionId`, `companies`.

I retarget the casts in place and do not add adapter types or wrapper callbacks. Each branch is small, and I want its behaviour to stay exactly as it is. The copy masks are where this could quietly go wrong. Mask 8388607 with 24 arguments only works if `AnswerListUiState.copy$default` takes the same parameters in the same order. Mask 249 only works if `TaxDirectoryState.copy$default` still has `selectedId` as its second parameter and the `bd.u_2.a` value as its third. I need to check both signatures before keeping the numbers.

Some of the static reads change as well. Kind 1 should read `CourseScreens.defaultProvider` in place of `OptionListDefaults.pattern`, and that field has to exist. The training view model's `state` should be typed as `ee.MutableStateFlow`, which must still offer `h` and `getValue`. In the default branch, `onItemSelected(id)` should become `viewModel.loadPage(id)`. I want to confirm that `loadPage` loads data for the new selection the same way and does not reset the state again. It has to run after the compare-and-set has stored the new id, which is the order the branch already uses.

The edge cases in the default branch stay as they are. If the id is already selected, only `third` is reset. If the company list is empty, the state is left alone and only `third` is reset. If the id is not in the list, `third` is reset and the branch returns without writing the state. In kind 3, a null current id still always fires the callback. In kind 4, any Throwable from the handler is still reported only by the toast.

Tests should call each kind with the real types. For kind 0, only the last state field should be cleared and the holder should get the `AccountAnswer`. For kinds 1 and 2, the holder should get the address or teacher `id` and `second` should become FALSE or null. For kind 3, a different category or a null current id should fire the callback, and the same category should not. For the default kind, cover three cases. An id that is already selected leaves the state alone. An id that is missing leaves the state alone and resets `third`. A new id that is present updates `selectedId` before `loadPage` sees it.